The view binding for the week filter row, HmWeekLeftTvRightCheckoutBinding, points at its layout and child views through short, opaque resource names: layout d0 and ids w3 and x3. Nobody can tell from the code which layout file it inflates or which views it expects. It should use the real names: the hm_week_left_tv_right_checkout layout and the weekFilterIvCheckbox and weekLeftTv ids. Then the binding can be checked against its XML and a missing-view error names the right view.

Right now inflate calls inflater.inflate(R.layout.d0, parent, false) and adds the root to parent only when attachToParent is true. bind looks up R.id.w3 as a CheckBox and R.id.x3 as a TextView, in field order, and breaks out of the missingId block at the first null. The class name and field names already say what these are, but the resource names don't. The class doc comment also calls the layout "d0". I'll point the inflate call, both id lookups and the comment at hm_week_left_tv_right_checkout, weekFilterIvCheckbox and weekLeftTv. I'll keep the detached-inflate-then-addView flow and the lookup order as they are.

This only holds if those names actually exist in the R class for com.hm.toolconfig. That probably means the layout XML declares the views under these ids, and I still need to look at that. The sibling bindings, such as RvItemIconBinding, BottomPopTopTitleBinding and HmBottomItemBinding, get the same renaming together, so the module stays consistent. A test should inflate this binding and confirm both fields are non-null. It should also confirm that a root missing the checkbox fails, with weekFilterIvCheckbox named in the exception.